In CloudDiskUtil, two helpers have parameter names that say nothing. isSameLocalId takes a CloudFileInfo called "temp", and isConflictMessage takes its error string as "s". Callers and readers have to guess what they pass in. Please give these parameters meaningful names and leave the behavior exactly as it is.

isSameLocalId compares the local id of a FileUploadInfo with that of a CloudFileInfo using ==, but the CloudFileInfo parameter is named "temp". That suggests a throwaway value rather than the cloud file being matched against an upload. isConflictMessage passes a String "s" to CloudUtil.isErrorMessageMatch with 409 and "4090". From that call the string is plainly an error message, and the name should say so. I'll use cloudFile and errorMessage.

This is a pure rename of parameters in two static methods. Signatures by type and return values stay identical, so callers elsewhere need no edits; Java call sites don't depend on parameter names. I'm deliberately not reshaping the if/return-true/return-false in isConflictMessage or touching the == comparison, because mixing behavior edits into a rename makes review harder. No new tests are needed beyond the existing ones still passing. Any that exist for conflict detection or local-id matching should be unaffected.